MainDiscoverVM and many other view models and repositories are marked for injection with `InjectAnnotation`, imported from packages that differ between files (`injection` in some, `inject` in others). They should use the standard javax `@Inject` annotation instead, so Hilt constructs them consistently across modules.

MainDiscoverVM is a `@HiltViewModel` whose constructor takes a `HomeRepository` and carries `@InjectAnnotation`, imported from `injection`. Sibling classes import the same-named annotation from `inject`. Having two package names for what should be one marker is fragile. Hilt expects the constructor of a `@HiltViewModel` to carry `javax.inject.Inject`, and it is unclear whether these custom aliases reliably satisfy that. The fix that fits this file is to import `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor signature and the `BaseNoneViewModel` base stay the same.

The same swap is needed everywhere the alias appears. That covers the view models, `CommonRepository` and `MomentRepository`. It also covers `GooglePayService`, where `@KeepAnnotation` gives way to `@Singleton`, so the service is probably shared rather than rebuilt per injection. One file also moves `ToastUtils` to a `toast` package, and other call sites of that utility still need a look. A build where Hilt resolves MainDiscoverVM with its repository is the real check.